When a request to the payment server fails with an I/O error, the result reaches the callback through a separate, hand-written path rather than the one used for server replies. Network failures should be reported through the same single delivery path as every other outcome, so both are handled consistently.

Today `request` keeps `status` and `reply` as `final` locals set inside the try. The catch block cannot also assign them, because the compiler cannot rule out that they were already set. So it returns its own anonymous `Runnable` that calls `callback.onError(NETWORK_ERROR)`, which duplicates the dispatch logic of the main `Runnable`. I'll use plain locals `code` and `text`. In the catch I'll set `code` to `NETWORK_ERROR` and `text` to null. After the try, I'll copy them into `final` `status` and `reply` for the anonymous class to capture, and drop the early return.

There is an edge case: if `getResponseCode` succeeds but `read` then throws, `code` is overwritten with `NETWORK_ERROR`, which matches the current behaviour. I still need to check that the shared `Runnable` turns `NETWORK_ERROR` into `onError` and never treats it as a success. That depends on how it tests `status`. A test should force an `IOException`, including the no-server-set case, and check that `onError` is called exactly once with `NETWORK_ERROR`.